In the member search screen, members the user has already tagged are lost whenever the activity is recreated, for example on screen rotation. The list falls back to whatever the launching intent passed in. The current selection should survive recreation so users don't have to redo their picks.

Right now onCreate always sets fragment.selectedMembers from the intent's "memberTags" extra. That extra only holds the members chosen before the screen opened. Any selections made on this screen live only in the fragment's list. When the system destroys and recreates the activity, that list is rebuilt from the stale intent data. I'll persist the list in onSaveInstanceState under the same "memberTags" key. In onCreate, I'll prefer savedInstanceState when it holds that key and fall back to the intent otherwise.

Writing the updated list back into the intent would also work, but the saved-state bundle is the standard route and also covers process death. The fragment may be null at save time, so I guard for that. The list is stored as a Serializable, so Member probably needs to be serializable, which still needs a look. A test should rotate after selecting members and check that the selection is kept.